Tidy up two small readability problems in MergeFMYFiles. makeSpaces still uses variable names borrowed from makeZeros, so its parameter and accumulator are called "zero…" even though it builds a string of spaces. setEidapodox copies its argument into a redundant local before printing and switching on it. Behaviour must stay exactly the same.

makeSpaces was clearly copied from makeZeros. It still takes a parameter named zeronum and builds a local named zeros by appending " " in a loop from 1 to zeronum. The doc comment says it pads the totals line, but the names say zeros, which misleads anyone reading the padding logic. I'm renaming these to spacenum and spaces. The loop bounds and the returned value stay as they are, so a count of zero or less still returns an empty string. I'm not adding a shared helper with makeZeros, because this is meant to be a rename only.

In setEidapodox, selectedType is just a copy of typeOfFile and is never reassigned. I'll print and switch on the parameter directly and keep the "selectedType=" message text unchanged. Every case label and branch stays the same. Both names are local, so no callers need to change. A test only needs to confirm that makeSpaces(n) still returns n spaces and that each case of setEidapodox fills eidapodox the same way as before.